The mobile recharge screen's phone handling cannot be checked by unit tests. Normalizing a number, filling the input from a contact and opening the next recharge step are all private. These methods should be reachable from tests in the same package so their behavior is pinned down. The invalid-number warning should also use the base activity's current message helper.

Today `normalizePhone`, `fillPhoneNumber` and `openRecharge1` are private, so a test can only reach them through the full activity flow. Dropping `private` to package-private is the smallest change that lets a test in the same package call them directly. I could instead pull the logic into a separate helper class, but that moves code around for no gain. Reflection would be brittle. The methods keep their signatures and bodies. In the validation path, the 11-character invalid-number case calls `showToast`. It should call `showMessageRes` with the same string resource. The base activity probably provides or renames that helper, so it still needs a look to confirm the signature matches.

Tests should pin the documented behavior. `normalizePhone` returns null for null or empty input. It strips separators and keeps the last 11 characters, so "8613800138000" gives "13800138000". `fillPhoneNumber` leaves the input text unchanged for null or empty numbers. `openRecharge1` builds an intent carrying `phone_num` and `amount`.